The layering code for draggable images misspells "priority" as "Piority" throughout. The misspelling sits in the shared view interface's getter and setter, in the image view that implements them, and in the layout's counter that decides which image is on top. The helper that measures the distance between two points is also misspelled "Singel". Anyone implementing the interface has to copy the typo exactly, which the interface even warns about, and searching for "priority" finds nothing. The names should be spelled correctly everywhere, and how images stack, select and move must not change.

Today the layout keeps an int counter, autoPiority. It resets to 0 when all views are cleared. loadImage hands the next value to each new MyImageView through setPiority, so the newest image has the highest number. When the layout looks for the top view, it walks the tagged children and keeps the one whose getPiority is greatest. When an image is touched, every other tagged child with a higher value than it is decremented. The touched one then takes autoPiority++ and becomes the top. Separately, spacingSingel returns the Euclidean distance between two points. It is used for the move thresholds (below 5 means ignore the movement) and for two log lines.

Nothing is broken at runtime. The problem is purely naming. The misspelled getPiority and setPiority are part of the OnMyView contract, and its Javadoc admits implementers have to reproduce the typo. That spreads the error into every implementation and makes grep and IDE lookup for "priority" miss the whole mechanism.

I considered adding correctly spelled methods to the interface and keeping the old ones as deprecated aliases. That would make every implementer carry both, and the interface would grow two ways to do the same thing. I will do a clean rename across the interface, MyImageView and the layout instead, and drop the Javadoc about the spelling, because it stops being true. spacingSingel is private, so renaming it to spacingSingle only touches this class. The same goes for the autoPiority field. I am leaving other odd names alone, such as getMood, reflushLoc and the Begin flag, to keep this change to the one misspelling family and its neighbouring helper.

The risk with an interface rename is any implementer or caller outside these files. OnMyView may have other implementations, for example a text or drawing view, that still define getPiority and setPiority. Those would stop compiling or silently stop overriding. I need to search the whole project for "Piority" and "piority" and update every hit, including field names like MyImageView's private piority and the setter parameter. If anything reflects on these names, or a layout XML or serialized state refers to them, that needs a look too. Probably nothing does, but I'll check.

Behaviour must stay identical. The counter still resets to 0 in the clear path. The comparisons stay strictly greater-than, both when choosing the top view and when decrementing the views above the touched one. The touched view still gets the post-increment value. The distance thresholds stay at less than 5, for the single-touch check and for both fingers in the two-finger check. I will only change identifiers, never operators or constants.

For tests, I want a check that loading three images yields priorities 0, 1 and 2, and that the last one is found as the top. Touching the first should leave the others at 0 and 1 and give the touched one 3 as the new top. After clearing, the next loaded image should get 0 again. A compile of the full project is itself the main guard that no implementer was missed. A small unit check that spacingSingle of (0,0) and (3,4) is 5 pins the renamed helper.